When the app is configured with a dark toolbar, the search screen's query text may not stay readable against the dark bar. The search test should pin this down: with a dark toolbar colour set, text typed into the search field must show in a light colour, so white-label builds with dark bars keep a legible search field.

The existing search test opens SearchActivityNew with whatever toolbar colour the config already has, types "wi", and checks the suggestions and the posts a tap lists. Nothing covers how the typed query looks. Other screens pick a light or dark theme from design.toolbar.backgroundColor, comparing it with "#FFFFFF", and StoryDetailActivity is being brought into line with that. So I want a test that makes sure search follows the same rule. I set AppConfig.currentInstance().design.toolbar.backgroundColor to a dark value, "#263238", before opening the activity, so the theme choice sees it. Then I read the search view's own text field, search_src_text from the app's R, and check that Color.luminance of its current text colour is above 0.5.

Checking luminance rather than an exact colour keeps the test from depending on one theme attribute value. That needs imports for Color, TextView, AppConfig and R. The config change is a mutation of shared state, so I still need to check whether MetaTest resets the config between tests.